Logging calls across the app go through a class and method whose names (`f.a`) are unclear, so readers cannot tell what a call does. The upload-event handler in GrowthNoteActivity is one example. These calls should use the named Logger API so the code stays readable and maintainable.

In GrowthNoteActivity, the upload-event handler runs on the main thread and logs "收到事件：" plus the event through `f.a`, which is imported from `com.c.a`. The fix is to import `com.orhanobut.logger.Logger` in its place and call `Logger.d` with the same `(Object)` cast and message. That keeps the log content the same and makes the intent obvious. I want a straight substitution rather than a project wrapper, because the same sweep covers many files.

Those files include Splash, UploadVideoService, TakeChildPhoto, PersonActivity and others. Most call sites map to `Logger.d`. The one exception is the two-argument form that takes an exception: in PersonActivity that becomes `Logger.e(e, "error:")`. In the same files, other calls with unclear names get their readable equivalents as well, such as EventBus `post`, the Picasso builder chain and the PhotoPicker builder. I still need to check that Logger is a declared dependency and is set up at startup. A build plus checking that the event message still appears in the debug log is the main thing to confirm.